On this fragment, the banner carousel stops auto-scrolling once the fragment is paused, for example when the user leaves the screen or opens another activity. It never starts again on return, so the banner sits frozen. After resume it should carry on rotating as before, but only if it was rotating when the pause happened.

Right now onPause calls stopAutoScroll, which probably removes the pending scroll messages from slideHandler. Nothing on the way back calls startAutoScroll again, so the carousel stays still after any pause. I can't just call startAutoScroll in onResume every time, though. The first onResume comes before the banner data has loaded, and some states may have auto-scroll turned off on purpose, for instance one image or none. Restarting it without a check could scroll an empty or single-item pager.

So I take a snapshot in onPause, before stopping: scrollPaused = slideHandler.hasMessages(1). This assumes message 1 is the scroll tick, and I still need to check that against startAutoScroll. In onResume I restart only when that flag is set, and clear it so it can't fire twice. A test should cover three cases. The banner keeps scrolling after a pause and resume while it was running. It does not start after resume when it was stopped. A first resume with no data does nothing.